Tapping a command on a generic screen only works when the command names a route. Any other command leaves the user stuck: the bar shows an error saying the action is not available in the app yet and should be done from the web. Row actions behave the same way. Commands without a route should open their form inside the app, so the user can fill it in and send it without switching to the web. Any earlier error should clear as soon as a command is tapped.

Right now validateDraftChange returns early if the busy state is true. Otherwise it reads "href" or "path" from the command. If either is set, it clears the error state and calls onAction with the target. If neither is set, it writes the "aún no está disponible en la app" message into the error state. The parameter list was written for an older set of command-bar states: busy, pending text, error message, submitting, draft, pending notice, attempts, clock, payload, reply, draft and client. renderOrderSheet now builds a different set of states for ScreenBuilder: saving, error text, selection, pending send, info, quantity, payload, clock, note, price, editor and menu. So the signature has to follow that order, or the positional states end up swapped.

The fix keeps route navigation as it is. A command without a route goes into the editor state as a JSON object holding the command and, when present, the row. putOpt leaves "row" out for bar commands, which pass no row. The form code then probably reads that state and sends the command through the screen's journal. I could add a separate dialog state, but the editor state already exists, and renderOrderSheet's form reads it, so reusing it is simpler. The error text is cleared before branching, so a stale error disappears whichever path is taken. JSONException is rethrown as IllegalStateException, since put with a non-null key should not fail. TicketContent's row actions call this same method, so they get the same behavior.

Tests should check four things. A busy screen ignores taps. A command with "href" or "path" calls navigate and leaves the editor state alone. A command with neither sets the editor state to the command plus the row, and to the command alone when there is no row. The error text is null after any accepted tap.